Table renderers across the code base are chosen by bare integer codes such as Renderer(0), Renderer(11) or Renderer(12). A reader can't tell what formatting a column gets without opening Renderer. Callers should name the rendering style they want, so intent is readable and mistyped codes are less likely.

In this balance-list panel the table's default Object renderer is built with Renderer(0). After setModel, column 0 gets Renderer(11) and column 4 gets Renderer(12). The comment explains why they are set there: a new model rebuilds the columns and drops the old per-column renderers. Going by usage elsewhere (KontenFrame's account number column and its STAND column), 11 is the account-number style and 12 the saldo style, but the literals say none of that. The same magic numbers appear in many other classes, including TabAuswEAU, TableX, ProtokollAnzeige, FakturaFrame and ExportFkt, so naming them only here would leave the rest unreadable.

I'll give Renderer named constants (standard, currency, two decimals, percent, original digits, centered, account, saldo) and switch every caller to them. I'll keep the int constructor and TableX.setRenderer's int parameter instead of moving to an enum. That keeps the change small and leaves any caller I miss still compiling. The constant values must equal the old literals exactly, so behaviour doesn't change. Files that start referencing a constant, such as KontenFrame, may need a Renderer import. A small test could assert each constant's value against its former code.